The Live TV screen's schedule list shows the programmes as one flat run with nothing to mark which day each belongs to. Some of the programme cards may also end up collapsed to zero height and never appear. Viewers need the schedule grouped under day headings such as "March 05" and "March 06", with every programme card actually visible and showing its title and start time.

Right now the live route's list adapter has exactly one item per programme. For the fixture schedule that means three items, and beyond the CTA texts the test only checks that count. The count passes even when rows render with no height or carry no time text, so it proves very little. The fix is to put day headers into the list ahead of each day's programmes. The fixture covers two days, so the adapter should hold five items: two headers and three programmes. Each programme row also has to size itself so its title and formatted start time, such as "8:00 PM", show up. I'd rather build the grouping as one flat mixed list with view types than nest recyclers, because nesting would complicate the single recycler that ScreensHost.recycler finds.

The CTA above the list stays the same, and the first four texts are unchanged. The test should wait for five items, then confirm the headers, the titles and a start time all appear among the list's texts. It should also assert that every attached child has a height greater than zero, which catches a row that silently collapses. Date and time formatting probably depend on locale and time zone, so those values need a check in the fixture.